The combat fields on SpriteBase and its subclasses have names that describe something they do not do. The value a sprite adds to the player's score is called a height offset. Attack and defence are called offsetX and targetX. The player's per-move attack values are called speeds, and the "just took a hit" latch is called attacking. This makes the damage and scoring logic in enemies like the gate very hard to follow or tune. The names should match what they mean, with gameplay unchanged.

In the gate sprite, init sets heightOffset to 30, and that value later goes to player.addScore when the gate breaks. So it is really a score award. targetX is set from the player's offsetX minus 6 and is consumed through offsetFromTarget when hits land, so it acts as a defence figure and offsetX acts as attack. The attacking flag is set on a non-fatal hit and cleared in resetAttackFlag, so it means the sprite is hurt. currentSpeed on the player is the strength of the current move, chosen by setSpeedFor. I will rename these to score, defence, attack, hurt, currentAttack and damageFrom. I will not add new accessors or wrappers, because these fields are shared protected state across SpriteBase subclasses, and a plain rename keeps every formula identical.

The rename has to be applied across SpriteBase and every subclass together, or the build breaks. That includes the totem, summoner, brute, player, the player's speed fields becoming jumpAttack, dashAttack and so on, and the hidden flag becoming striking. I need to be careful that "offsetX" is not confused with unrelated names such as EnemyActor.offsetX2 or the byte parameters called offsetX in tryTrigger, which stay as they are. Behaviour should be identical, so a test should check two things. The gate still awards 30 points and damages by the same amount for a given player attack. The hurt-state transition, from saveState to direction 10, still happens only when the gate is not already hurt or is not in range.